Visibility calls across the translation screens pass bare integers such as 0, 4 and 8 to setVisibility. A reader has to remember which number means visible, invisible or gone, and in several places a comment exists only to say so. The wanted outcome is that every visibility change names its state directly, so intent is clear and the code is easier to review and maintain. Behaviour must not change.

In VoiceTranslationFragment the result panel is shown with setVisibility(0) and hidden with setVisibility(8). The empty-state group is shown with 0 in one path and set to 4 in another. Those integers are the values of View.VISIBLE, View.GONE and View.INVISIBLE, so I can swap in the named constants with no runtime difference. I have to keep the 4 as INVISIBLE and not turn it into GONE, because that branch keeps the empty group's layout space, and changing that could shift the surrounding views. The same literal pattern shows up in SettingActivity, SimultaneousTranslationFragment, the click handlers, WebClientViewClient and FragmentRunnable, so I'll change all of them together.

Files that only imported ViewGroup or widget classes need an android.view.View import. This one already refers to View types, but I should confirm the import is present. Comments whose only job was to translate 0 or 8 can lose that part and keep whatever else they explain, like the recycling note and the result-area reveal. A test doesn't add much here, since the constants compile to the same values. Still, a quick UI check that the result panel appears and disappears, and that the empty group ends up invisible rather than gone, would confirm nothing regressed. The files that aren't shown probably still need a look for the same literals.